The avatar-picking flow behind the head image on the card share screen works, but the names in its presenter and view contract describe something other than what they do. "Pick image" only opens the photo menu. "Crop image" opens the album. "Open gallery" is what the Cancel button calls, and it only closes the menu. A check called "has storage permission" actually asks whether the menu is showing. Two parameters named as a user id and a percentage are really request codes. I want every name to say what it does, with no change in behaviour, so the next person reading this flow is not misled.

Today the photo menu is a popup owned by the activity. Tapping the head calls presenter.pickImage, which calls view.onUploadStart, and that shows the popup. Choosing the camera goes through takePhoto, which either asks for write permission with code 104 or calls view.showUploadFile(imageFile, 100) to start the camera. Choosing the album goes through cropImage, which either asks for read permission with code 103 or calls view.showProgress(101) to open the picker. Both then call view.onUploadFinish if view.hasStoragePermission() is true. In the activity that check just returns sharePopup.isShowing(), and onUploadFinish just dismisses the popup. Cancel calls openGallery, which only dismisses the menu. onPermissionResult repeats the camera and album calls once the permission is granted.

Nothing here is broken, but the names are actively misleading. The worst one is hasStoragePermission sitting right next to the real permission checks, which makes the dismiss guard look like a permission check. I will rename, not restructure, so the MVP split stays as it is and the change stays a pure rename. The presenter methods become showPhotoMenu, chooseFromAlbum and closePhotoMenu. The view methods become showPhotoMenu, dismissPhotoMenu, isPhotoMenuShowing, startCamera and openAlbum. The request-code parameters get named requestCode in the contract.

The contract, this presenter and the activity's implementations and click handlers all change together. That includes the activity comment noting that initSharePopup must run before those three menu calls, and the onPermissionResult comment that points at the method using code 103. Any other implementor of the View interface probably needs a look as well. A test should pin down that behaviour is unchanged. The request codes must stay 100, 101, 103 and 104. The menu must be dismissed after the camera or album action only when it is showing. Cancel must do nothing but dismiss, and granted permissions for 104 and 103 must still start the camera or open the album.